The logger that records log requests into a queue is still built on the in-house logging interfaces, while the event class it fills now holds an SLF4J substitute logger. It should work with SLF4J's logger, marker and substitute-logger types so the queued events line up.

Today QueueLogger implements logapi.Logger and keeps a loghelper.LogSource as the source its events belong to. The constructor stores that source and reads its name once, so every event carries the name as it was when the logger was built. LogEvent now holds a SubstituteLogger and no longer implements LoggingEvent, so QueueLogger has to speak SLF4J too. I switch the imports to org.slf4j.Logger and Marker, pull in Level and SubstituteLogger, and make the source field and the constructor parameter a SubstituteLogger. The name-once behaviour stays as it is.

SLF4J's Logger interface has many more methods than the old one. Rather than stub them all here, I mark the class abstract, probably leaving the concrete level methods to a subclass. That means any place that does new QueueLogger directly will break, and each one still needs a look. A test should build a concrete subclass with a SubstituteLogger and a queue, log through it, and check that each queued LogEvent carries that source and its arguments.